The booking-selection dialog no longer compiles against the SwingX version the project is moving to, because the highlighter pipeline class it uses is gone there. The dialog must keep its red row marking under the new library. Separately, the item table's commodity code and name columns crash with a NullPointerException when an item has no commodity. They should instead show an error marker that names the item, so the bad row can be found.

The item table model in ERPSelectBooking checks whether item.getItem().getCommodity() is null for the COLUMN_ITEM_COMMODITY_CODE and COLUMN_ITEM_COMMODITY_NAME cases. Inside that null branch it then builds the "#ERROR ID:" string by calling getCommodity().getId(). That call dereferences the same null reference. So the guard never returns its marker. It throws on exactly the rows it was meant to handle. The only identifier still available there is the item's own id, so I'll use item.getItem().getId(). An id of the item row is also more useful for tracking the broken record than a commodity id would be.

The dialog also wraps its Highlighter array, which holds the ConditionalHighlighter that paints rows red when the warehouse holds less than the booked amount, in a HighlighterPipeline. The SwingX upgrade replaces that pipeline with CompoundHighlighter. Its constructor likewise takes the Highlighter array, so I'm swapping the import and the constructor and leaving the anonymous ConditionalHighlighter and its test logic alone. A full rewrite to the newer highlighter/predicate API would be bigger and riskier. The entity list classes are doing the same minimal swap. They also replace setLeadingMessage with a JLabel added to the status bar, but this dialog doesn't touch the status bar, so that part doesn't apply here. Whether ConditionalHighlighter itself still exists in the target SwingX version still needs a look.

A test should build a booking item whose item has a null commodity. Both commodity columns should then return "#ERROR ID:" followed by that item's id, without throwing. Rows with a commodity present should still return the code and the name.